The sensor edit dialog, like the other input popups, is built on a popup helper whose class and methods have meaningless names (`c_2`, `I0`, `f0`, `Z`, `L0`, `Y`, `l0`, `X`, `p`, `G0`, `y`). Nobody can tell what the setup does or safely change it. The dialog should use a helper whose API reads clearly, while looking and behaving exactly as it does today.

`SensorEditDialog` keeps a public `c_2 popup` field. `initPopup` chains `c_2.I0().f0(context).Z(R.layout.pop_sensor).L0(...).Y(true).l0(true).X(R.style.AlphaPopAnim).p()`, with casts back to `c_2`. The inflate callback `a(View, c_2)` calls `bindViews`. `dismiss` calls `y()`, and `show` places the popup with `G0(parent, Gravity.CENTER, 0, -100)`. The other popups (`WriteInputPopup`, `WriteStringInputPopup`, `DualInputPopup`, `EditPopup`, `RunDatePopup`) use the same chain (`RunDatePopup` without the `X` call), so they have to move to the renamed `PopupBuilder` API together. Otherwise the old type's imports stop compiling wherever the type goes away.

I map each call one to one: `create`, `setContext`, `setContentView`, `setOnViewListener` with an `InflateListener` whose `onInflate` calls `bindViews`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setAnimationStyle`, `apply`, `showAtLocation` and `dismiss`. Arguments, layout, style and the 0/-100 offset stay as they are. I only rename the types in the existing casts rather than remove them, so this step stays a pure rename. The public field's type changes, so any outside code that reads `popup` probably needs a look. A quick check should confirm that the dialog still inflates and binds its views, dims the background, closes on an outside tap and shows centred with the same offset.